The registration audit screen keeps the lists behind its three option pickers under names like stringArrayList, stringArrayList1 and stringArrayList2. None of them says which picker it feeds. One of them, the car-origin names list, has to stay index-aligned with listwang, and the generic name hides that. I'd like these lists to carry names that say what they hold: plate region prefixes, car-origin names and color names. A reader should see at a glance which list goes with which picker. Nothing the user sees should change: the same entries, in the same order, shown and submitted as before.

The screen builds three OptionsPickerView instances. In setListener there is a local list of province abbreviations, from 京 through 澳, that feeds optionsPickerView and sets carAre. There is a field list that is filled while the form loads, from listwang names, and it feeds fromPickerView and sets carFrom. A second local list of color names feeds colorPickerView and sets carColor. The three are called stringArrayList, stringArrayList1 and stringArrayList2. Only the numeric suffix tells them apart, so anyone reading a select callback has to scroll back to see what options1 is indexing.

This matters most for the field. The comments already warn that options1 indexes both that list and listwang, and that this only holds while the two keep the same length and order. With a name like stringArrayList1, that warning is tied to a meaningless identifier. Calling it carFromNames states its role and makes the link to listwang easier to follow. The local lists become plateAreas and colorNames, which match what they hold and what they set.

I'm doing a plain rename. I'm not restructuring, for example by deriving the names from listwang on demand or swapping the long runs of add calls for an array literal. Those would touch behaviour or ordering, and the comments stress that list order is picker order. A rename keeps every entry, its position and the code around it exactly as they are. The color comment says color names are sent as text, not ids, and that also stays true because only the variable name changes. The same kind of cleanup is happening in other screens, such as list1 becoming messages or rankings and adapter2 becoming advertAdapter. Keeping to pure renames here fits that.

Every use has to move with its declaration. For carFromNames that means the field declaration, the add call in the form-loading loop, the get inside fromPickerView's callback and the setPicker call. For plateAreas and colorNames it means each add call, the get inside the matching callback and the setPicker call. The comment inside fromPickerView's callback names the list directly, so it gets the new name too. The Javadoc above the field says it is kept parallel to listwang, which is still accurate. Because the locals are final and captured by anonymous listener classes, the new names must be used inside those inner classes as well. A missed use would fail to compile rather than fail quietly, which helps.

There are no runtime edge cases, since the values and indices are untouched. I still need to check the rest of the class and any subclasses or reflection-based access for other uses of stringArrayList1. It is package-private, not private, so something else in the package could touch it. That needs a search before I assume the rename is local.

A test should confirm that behaviour is unchanged. Picking index 0 in the plate picker sets carAre to 京, and the last index sets it to 澳. The color picker maps its first and last indices to 蓝色 and 褐色. After loading, choosing an origin entry sets carFrom to that entry's name and online_car_type to the id of the listwang entry at the same index. Building the project is itself the main check that no reference was missed.